The send-to-chat screen and the other sharing paths show English text that is hard-coded in Java. This covers the screen title, the "Sent" toast, the poster save and failure messages, and the "Weixin is not installed" notice. None of it can be translated, and tests cannot check it against resources. All of this text should come from string resources so it localizes like the rest of the app. The chat-grouping code in the send-to-chat screen also copies logic that already exists elsewhere and should not.

Today SendChatActivity sets its title with a literal "Send to chat" and shows a literal "Sent" toast in showSendSuccess. I want both to read from resources, so I'll use setTitle with a string resource id and showToast(getString(...)), because showToast probably takes a String. The same sweep applies elsewhere. ShareCardTask's four messages move to resources through context.getString. WeixinHelper passes a resource id straight to Toast.makeText and needs the R import for that. A test should then compare toasts against app.getString of the same resource, for example share_saved_to_album after saving to the album, instead of English literals.

While in this activity, I also want to remove the copied grouping code in the method that takes the fetched data. Right now it computes an initial with AddMemberActivity.getInitial. It creates the list and records the group name when the initial is new, then appends the chat. Afterwards it sorts groupNames, notifies the adapter and expands every group. AddMemberActivity clearly owns this pattern, so I'll call its shared helpers for adding to a group and showing groups rather than keep a second copy that could drift. Once that's done, the Collections import goes. Those helpers have to keep the same behaviour: new initials are added once, the names are sorted, and every group is expanded after notifyDataSetChanged. It's worth checking that they accept the generic Chat map and work when there are no groups.